With more than one printer listed on the Bluetooth printer screen, connecting to any printer other than the first puts the status labels on the wrong row. The first row shows "connecting" and then "disconnect", while the printer actually picked keeps its "connect" label. The same happens when a port reports it is already open or is being closed. Each status change should appear on the row of the device that the port is really using, and all other rows should stay as they are. The screen should then show which printer is connected.

In this activity, `selectedPrinterId` indexes `portParameters` and the database row. Its only assignment sets it to the value passed in, and the click handler passes the field itself, so it stays 0. The code also uses it, or the port index `i`, to index `deviceList`. The `action.connect.status` receiver therefore always takes `deviceList.get(selectedPrinterId)`, which is row 0, and sets `portParameters[id]` from the broadcast's `printer.id`. `connectOrDisConnectToDevice(i)` likewise writes `deviceList.get(i).status` for the already-open and closing cases. With one listed device this looks right only by coincidence.

The cause is that port slots and list rows are counted separately. A port slot is not a row index. A row-0 device and a slot-0 port only match when the first device is the one connected. I could try to track the tapped row's index next to the slot. But the slot already holds the device's Bluetooth address, and the address is what identifies the device, so I'll look up the row by address instead. I'll add a small helper that walks `deviceList` and returns the entry whose `address` equals `portParameters[id].getBluetoothAddr()`, or null when that device is not listed.

In the receiver, a null result now takes over from the old `deviceList.size() > 0` guard. An empty list, or a port whose device has dropped off the list, changes no label, and the adapter is still refreshed as before. In the two `connectOrDisConnectToDevice` paths I'll use the helper's result directly. There the slot probably holds the address of a device the user just tapped, so it should be listed. That assumption is worth a second look if ports can be reopened from saved settings before discovery fills the list. The javadoc on `selectedPrinterId` also needs updating, because it should no longer claim to index `deviceList`.

The delivery test should cover the case that was broken. It should discover two imaging printers, bond both, and tap the second row. It should then assert that port slot 0 in `PortParamDataBase` holds the second address and that row 1 reaches the "cut" label. Row 0 should still show the "connect" label.